The generated GraphQL operation classes, with GetUserQuery as one example, are written against one-letter names such as i, g.b, h, l, m, n, o and d.b, and call methods named a(), b(), c(), d() and e(). Nobody can tell from this code which part of the Apollo operation contract each piece fills, and the doc comments point at these same names too. I want every operation class to use the library's descriptive names instead. GetUser must build, parse and write data exactly as it does now, with the same operation id and the same query text.

GetUserQuery implements i<Data2, Data2, g.b>. It exposes its operation name through an anonymous h and shares the variables instance g.a_5, because the operation declares no variables. Data2 and User build their ResponseField tables with ResponseField.j, k and g. The mappers implement l and read through n using b, h and e with callbacks of type n.d and n.a. The marshallers implement m and write through o using g and e. Required values go through d.b. At the top level, a() returns the operation id, c() the query document, b() the mapper, d() the wrap step and e() the variables. Nothing in these names shows what any of them is for. The comments make it worse, with lines like "returned unchanged by d()".

The code is correct but cannot be read. I plan to map each terse name onto the library name it stands for. i becomes Query and g.b becomes Operation.Variables. g.a_5 becomes Operation.EMPTY_VARIABLES and h becomes OperationName. l becomes ResponseFieldMapper with map(), m becomes ResponseFieldMarshaller with marshal(), and n and o become ResponseReader and ResponseWriter. d.b becomes Utils.checkNotNull. For ResponseField, j is forObject, k is forString and g is forFragment. On the reader side, b is readObject, h is readString and e is readConditional, with the callback types ObjectReader and ConditionalTypeReader. On the writer side, g is writeObject and e is writeString. At the top level, a() becomes operationId(), c() queryDocument(), b() responseFieldMapper(), d() wrapData() and e() variables(). Data2.a() becomes marshaller().

One option is to keep the short names and only add comments, or to add thin wrapper methods with readable names. I reject both. Comments drift away from the code, and wrappers would leave two names for every method on the library interfaces. Only a straight rename leaves a single name for each thing, so that is what I do. I also update the doc comments that mention d() and c().

Behaviour has to stay exactly the same. A null user must still be written as null, so the field is still present when the data is written back. User still requires both typename and fragments. In readUserFields, a conditionalType that is not in UserFields.POSSIBLE_TYPES still gives null, and the "userFields == null" check then fails on it. The guard in the Fragments marshaller still has no effect for instances built through the constructor. The operation id string and the query document must not change by a single character, because the server matches on both.

The same renaming has to happen in GetSessionsQuery, GetDeviceQuery and CreateSessionMutation. In those files the Variables marshallers become InputFieldMarshaller with marshal(InputFieldWriter) throws IOException, and f becomes Mutation. The other operation classes need the same treatment. This class calls UserFields.UserFieldsMapper.map() and userFields.marshaller().marshal(), so the fragment classes must expose those names too, and I still need to check them. Any caller that uses the old short method names on these operations will also need updating.

For tests, I want to parse a GetUser response three ways: with a user, with a null user, and with a __typename outside POSSIBLE_TYPES. The first should fill in typename and userFields. The second should give a null user. The third should fail the userFields null check. A marshal-then-parse round trip should give back equal data. The tests should also check that operationId() and queryDocument() return the unchanged strings, that name().name() is "GetUser", and that variables() returns the shared empty instance.